The article-list request's response handling does not fit the shared handler conventions. Its parsed result is typed only as a wildcard response. A null body is passed straight through, and failures go to an article-specific failure handler. Errors should surface the way other requests report them, and the handler should get a concrete string.

Today ArticleListRequest reads the body once into json, which can be null. It parses json into data, declared as YSResponse<*>?. Then it hands data and the nullable json to ArticleResultResponseHandler, with ArticleResultFailureHandler as the catch. The wildcard type loses the ArticleResultBean payload, so anything downstream has to cast. The nullable json probably no longer matches what the response handler expects.

I'll declare data as YSResponse<ArticleResultBean>? so it matches ArticleResultType. I'll pass json ?: "" to the handler. I'll use ToastErrorHandler as the catch, as CancelPushRequest already does, instead of keeping a per-feature failure handler. A parse failure still leaves data null, so the handlers must still tolerate a null entity. A null body now arrives as "" rather than null.

I still need to check ArticleResultResponseHandler's constructor signature. I also need to check whether ArticleResultFailureHandler has any other callers. A test should pin down the null-body case, a malformed-JSON case that leaves data null, and a toast being shown on a handler error.